The method in PlanetaryInfoResultHolder that builds a planet's result carries clutter. It casts the nakshatra lookup to NakshatraPada, pulls three maps out of planetaryInfo into local variables that are each read once, and keeps an import of Rasi that exists only for one of those locals. I want the method tidied so it reads directly, with no change in the result it builds for any planet. Leaner code here makes the null-handling comment above it easier to check.

Right now the method casts planetaryInfo.getPlanetNakshathra().get(planet) to NakshatraPada. It also copies getPlanetRasiPosition, getPlanetDirection and getPlanetRasi into local EnumMap variables, and each of those is used once in the builder chain. The cast is probably redundant if the nakshatra map is typed by value, and I need to confirm its generic type before dropping it, or the build fails. Once the locals go, Rasi is only referenced by the EnumMap<Planet, Rasi> declaration, so that import goes too. I'm not changing anything else in the file.

I'll inline each getter straight into the builder call: the sign from getPlanetRasi().get(planet).toString(), signPosition from getPlanetRasiPosition().get(planet), and isRetro from getPlanetDirection().getOrDefault(planet, false). The nakshatraPada local stays, because it is read twice, for getNak and getPada. Behaviour has to match exactly. A planet with no direction entry still defaults to not retrograde, and a missing nakshatra or rasi entry still throws the same NullPointerException the comment warns about. Swapping that for explicit guards would be a behaviour change and belongs elsewhere. A test should build a result for a planet with all maps populated and check the nakshatra name and pada, position, sign, signPosition and isRetro. It should also cover a planet without a direction entry coming out with isRetro false.